The Google Photos media item model cannot yet give the photo picker and upload screens what they need. There is no readable capture time, no way to mark an item as selected, no check for videos, and no way to build a sized image URL, with or without full resolution. The screens that show and pick Google Photos items need all of these to list, sort and load thumbnails. The item should offer them directly, and none of this screen state should end up in the item's JSON.

MediaItem today carries baseUrl, mimeType and a mediaMetadata object, all read through the custom GsonTypeAdapter. Callers that sort by date, tick items in a grid, badge videos or request a thumbnail have nothing to call on it. They probably reach into mediaMetadata or build URLs by hand. I add a creationTime string that callers copy from mediaMetadata before use, and an isSelected flag. Both are marked @Transient, like mediaMetadata, so UI state never leaks into the serialized form. isVideo is a computed check on a "video/" mimeType prefix, so a null mimeType gives false.

For the time, I add a creationTime(useGmt) function that returns epoch millis, or null when the string is unset or unparseable. Kotlin allows a function and a property to share a name. SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern parses the leading part and stops at the zone suffix. By default it reads the digits in the device zone, and useGmt reads them in GMT. I chose this over a full RFC 3339 parser so callers can pick either reading. I catch ParseException so bad input gives null instead of a crash.

The URL helpers append "=w…-h…" to baseUrl, adding "-d" when high resolution is on. urlForImageSize is the square case. Other classes are moving from getter functions to properties, such as projection in MomentUploadUtils, so the callers still need a look. Tests should cover: a GMT parse of a "…Z" time giving the expected millis, null and garbage inputs giving null, both URL forms, and isVideo for video, image and null mime types.